The app-rating helper works, but it is harder to read than it needs to be. Its Context parameters are called mContext, which looks like a member field. The preferences are opened with a bare 0 instead of the named private mode. The three-day wait before prompting is written out as a hand-multiplied millisecond product. The test that backdates the first-launch date repeats the same arithmetic. I want this code tidied so intent is obvious at a glance, with no change to when or how the rate dialog appears.

Today app_launched reads the "apprater" preferences and returns early if "dontshowagain" is set. Otherwise it records launches, and once launchCount reaches LAUNCHES_UNTIL_PROMPT and the current time is at least firstLaunch plus DAYS_UNTIL_PROMPT times 24*60*60*1000L, it calls showRateDialog. The behaviour is fine. The problems are readability. The parameter name mContext follows the member-field prefix convention on what is really a local parameter. The 0 passed to getSharedPreferences has no meaning to a reader. The millisecond product invites mistakes with int overflow if someone drops the L.

I'll rename mContext to context in both methods. That includes the capture inside the anonymous OnClickListener, which still works because the parameter stays final. The 0 becomes Context.MODE_PRIVATE, which is the same value, so existing stored preferences are unaffected. For the day length I'll use DateUtils.DAY_IN_MILLIS from the framework rather than adding my own constant. It is already a long, so DAYS_UNTIL_PROMPT times it is computed in long arithmetic and the overflow concern goes away. The comparison stays >=, so the prompt fires at exactly the same moment as before.

The test helper in MyListTest backdates "date_firstlaunch" with the same hand-written product. I'll switch it to DateUtils.DAY_IN_MILLIS too, so test and production describe "a day" identically. The test should still pin down the boundary: with launches at LAUNCHES_UNTIL_PROMPT and the first launch backdated by DAYS_UNTIL_PROMPT days, ShadowAlertDialog should report a dialog. With fewer days, or fewer launches, it should not.